The Bluetooth service exposes misspelled and opaque public method names: "sendComand" for ordinary device commands and "sendComand1" for the firmware-upgrade channel. Callers can't tell from the names what either method does. Both should be spelled correctly and named for their purpose, consistent with the connection layer's naming cleanup.

Right now BaseBluetoothService has a public sendComand, which writes non-empty data through connect.writeData. It also has sendComand1, documented as going to the BLE firmware-upgrade channel, which calls connect.writeData_1. The binder's sendCommand override just forwards to sendComand. BaseConnect is renaming writeData_1 to writeUpgradeData in all its subclasses, so sendComand1 has to follow or it won't compile. I'll rename sendComand to sendCommand and sendComand1 to sendUpgradeCommand.

One edge case: once the service method is also called sendCommand, the inner binder's override would call itself unless I qualify the call. So I'll write BaseBluetoothService.this.sendCommand(cmd) to keep delegating to the outer method. Behavior stays the same, including the empty and null data guard on sendCommand. Any activities or other classes that call the old names will probably need updating, so I still need to check them. A test should confirm that the binder's sendCommand reaches writeData once and doesn't recurse. It should also confirm that sendUpgradeCommand calls writeUpgradeData.